Tests that wait for the app to open a given screen rely on a team-only helper that follows one started screen per try. That can stumble when several screens, or intents naming no screen, are started together. Waiting for a screen should work for any test.

Today TeamUi.await(host, screen) loops up to 20 times. Each pass calls host.follow(), returns the result if it is an instance of the wanted class, and otherwise settles and tries again. Each pass opens one started screen whatever it is, so a screen that is not wanted gets built along the way. Intents with no component, such as a camera or MediaStore request like the one the QR code scan test probably fires, are a poor fit. The helper also lives in TeamUi, so it sits with the team tests rather than on AppHost.

I am moving the wait onto AppHost as host.await(screen). Each pass settles, then drains every started intent. It skips those with a null component and returns as soon as one names the wanted class. Otherwise it builds one of the others, because a screen on the way may start the awaited one. After 20 passes without a match it still throws "never opened". In this test the two waits, for TeamSnsMsgActivity and TeamSnsFeedDetailActivity, become host.await calls. TeamCreateTest and TeamInfoTest change the same way, and the old TeamUi helper goes.